When submitting a report fails, the loading indicator on the report screen keeps spinning. This happens when the report request errors out, and when the image upload returns an empty, unparseable, or non-success response. The user is stuck behind the spinner even though an error toast appears. The indicator should be dismissed whenever the flow stops on an error.

In InformAty, the report submission and the image upload each show a toast and stop on failure. In the postForm callback to report_record, onError only calls ToastUtils.show. In the upload onResponse, three paths return early: an empty response, a null resp or null data from JsonUtils, and a status that is not "10001". None of them dismisses the loading indicator. The indicator is probably shown before the request starts and hidden only on the success path, so every failure leaves it on screen.

The fix is to call hideLoading() right before each error toast. I'm keeping the calls inline rather than adding a shared error helper, because the messages differ and each branch already has its own toast and return. The upload's onError path and any other early returns should still get a look for the same gap. A test should force each failure path and check that loading is hidden and the right message is toasted.